Several helpers use throwaway local variables that are assigned once and returned or passed on right away. Examples are getLocaleStringResource and the deprecated getColor overload in ResUtils. This adds noise without adding meaning. Simplify these spots so they read directly, with no change in behaviour.

In ResUtils, getLocaleStringResource declares a String result up front. It then builds a copied Configuration, sets the requested locale, assigns result from createConfigurationContext(config).getText(resourceId).toString(), and returns it. The deprecated getColor(int) stores ChannelIO.getAppContext() in a local only to pass it to getColor(context, color). Neither local adds clarity, so I can return the expression directly and inline the context argument.

I keep the copied Configuration and its comment. Mutating the shared configuration with setLocale would be a real behaviour change, and that copy is the point of the method. The same tidy-up applies in a few Kotlin spots: the shimmer animator listener, the thread bottom sheet header icon, and isSentFromFrontAlf, where a boolean local is returned at once. Evaluation order and results stay identical, so no new tests are needed. Existing tests for locale lookup and the FRONTALF bot check should still pass unchanged.